The chat screen is full of bare numbers that stand for SDK error codes, message types and voice-recording states. Examples are 206 and 207 for connection drops, 201 for a send failure, 2 to 6 for the message kinds, and 0 and 1 for finger position while recording. Readers need comments or outside knowledge to follow these branches, and a renumbering elsewhere would break them silently. The branches should be written against the named values the SDK and our own helpers already define. Behaviour must stay exactly the same, and the code should read on its own.

Right now the activity compares raw integers in several places. The connection listener treats 0 as connected. It ignores 207 and 206 and shows a network prompt for anything else. The send callback's onError shows the "account offline, re-logging in" toast when code is 201. The two places that walk incoming messages branch on msgType values 2, 4 and 5, with the first also checking 3 and 6, where 4 and 5 are skipped and the others pull an order number. The touch handler for the voice button calls updateVoiceWindow(0) or updateVoiceWindow(1). A comment has to explain that 0 means FINGER_DOWN.

None of this is wrong today, but it depends on the reader knowing what each number means. For the SDK codes, the Hyphenate EMError class already names them. 206 is USER_LOGIN_ANOTHER_DEVICE, 207 is USER_REMOVED and 201 is USER_NOT_LOGIN. I need to import com.hyphenate.EMError and compare against those fields. The values are unchanged, so the connection and send behaviour stays the same.

For message types, I'll use constants on ImMsgUtil rather than define local ones in the activity. The same numbers are also used by the message receiver in EMHelper and need to share one definition. The names are MSG_CONF_INVITE for 2, MSG_CONF_FINISH for 3, MSG_CONF_REFUSE for 4, MSG_CONF_ING for 5 and MSG_MEETING_UPDATE for 6. I should confirm each constant's value in ImMsgUtil before swapping. An off-by-one mapping would quietly change which messages are skipped. EMHelper also uses 1 for ordinary chat, which maps to MSG_ORD there.

For the voice window, FINGER_DOWN and FINGER_UP already exist and the old comment states FINGER_DOWN is 0. So the ACTION_MOVE branch should pass them by name, and the comment no longer needs the aside about the number. I should check that FINGER_UP is 1, since the comment only pins down FINGER_DOWN. The same cleanup applies to ConferenceActivity's stopTime, which removes message 0 and should remove MSG_TIMER instead.

There are edge cases to keep in mind. The first scan loop uses continue for the skipped types, while the single-message listener uses return. That difference has to stay as it is. The else branches that still fall through to getOrderNumber are untouched. The check that integer == 0 means connected has no named counterpart in the list above, so I'll leave it as is.

No behaviour should move, so a test mainly needs to show equivalence. It should assert that the EMError and ImMsgUtil constants equal the old literals. It should also check that types 4 and 5 are still skipped while 2, 3 and 6 still yield an order number. Error codes 206 and 207 must still leave the network prompt untouched, and 201 must still produce the re-login toast. A move above bottomLayoutTop must still put the voice window in its release-to-cancel state.